The view holder in the change-table adapter, like code in several other classes, casts every result of `findViewById` explicitly to its target type: `(ConstraintLayout)`, `(TextView)`, `(RMapTable)`, `(Timer)`, `(ImageView)`. With current Android SDK and support libraries, `findViewById` is generic and infers the return type from the assignment. That makes these casts redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I want these lookups cleaned up to read plainly, matching the modern idiom across the project. Behaviour must stay exactly the same: the same views are bound to the same fields.

In the `MyViewHolder` constructor, each field (tableitem, tableroad, desktitle, table_limit, timer, currentdesk, the `tableKs_*` text views, the pair layouts, and reserve) is set from `itemView.findViewById(R.id...)` wrapped in an explicit cast. The field declarations already carry the types. The generic `<T extends View> T findViewById(int)` signature lets the compiler infer T from the assignment target, so every cast here is noise and gets flagged as redundant.

My plan is to drop each cast and keep the call and the resource id untouched. The fields' declared types remain the source of truth for the inferred type. I considered switching to view binding or a binding library, since that is the obvious structural alternative. That would change layouts, build config and every holder, though. It goes far beyond removing warnings. A mechanical cast removal is low-risk and keeps the diff reviewable.

The main edge case is a field whose declared type does not match the cast, for example a field typed as `View` that was being cast to something narrower. Removing the cast there changes what the compiler infers. In this holder the cast types appear to match the declarations, but I should confirm the declarations above the constructor compile cleanly. The runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at assignment, because the generic cast is checked where the value is stored into the typed field. Custom types like `RMapTable` and `Timer` infer the same way as framework views.

The same cleanup belongs in the other classes using this pattern: the login fragment, the bet view, the history adapter, the main activity, and probably other adapters and views that still need a look. This depends on the project compiling against an SDK level where `findViewById` is generic, which it presumably already does. There is nothing new to unit-test. A build without new warnings, plus a quick run that opens the table list and shows the holders bound, is the right check that no field ends up null or mistyped.